The company repository type is being renamed to CompanyRepo. Task-related factories, including the one that builds FetchTaskDetailsCase, still look it up and cast it under the old CompanyRepository name. They must resolve and pass the renamed type so that the use cases keep getting their company data dependency.

Today TaskBeanFactoryG builds FetchTaskDetailsCase from three scope lookups: TaskDetailsProvider, TaskApi and CompanyRepository. Each lookup is by exact type, with no qualifier and no parameters, and the result is cast to that same type. The repository type now goes by CompanyRepo, so this lookup and its cast have to name CompanyRepo. A lookup that still asks for CompanyRepository would match no registered definition, and get would throw when the factory runs, not when the module loads.

I'm changing only the type used in the reflection lookup and in the cast. I'm not adding a qualifier or an alias definition, because every other call site moves to the new name as well. Those include the accept, reject, approve, print-post, resend and save-and-resend factories, PaymentStatusFactory and ActiveDocValidatorFactory. Argument order stays the same. The comment in this block still says CompanyRepository, so it probably needs updating too. The module that registers the repository also still needs a look, to confirm it declares CompanyRepo. A test should resolve FetchTaskDetailsCase from a scope where CompanyRepo is registered and check that no exception is thrown.